The emoji grid can crash when it reloads its items. The ad slot remembers the index where it was first placed. If a later reload produces a shorter list, inserting the ad at that old index fails. The ad should still appear on a reload, and the grid should not crash.

Right now addAdPlaceholder reuses adPosition as soon as it is non-negative and calls items.add(adPosition, placeHolder) directly. The comment already states the precondition: the list must hold at least adPosition items, because List.add throws for an index past the end. Nothing enforces that. The first placement can land at the last cell of the first row. If a later reload brings back fewer items than that, for example a small category or a filtered set, the insert throws.

The fix is to clamp adPosition to items.size() before inserting. Then a short list puts the ad at the end, which matches the existing short-list rule on first placement. I also store the clamped value back into adPosition. That keeps the placement stable on later reloads instead of jumping back to the old index when the list grows again. I'll update the field's doc to say this.

A test should reload once with a long list, then with one shorter than the saved index, including an empty list. It should check that there is no exception, the ad sits at the end, and adPosition comes down to the new size.